AnalyseState and the download actions call helpers with unclear names, such as i2.k_2.m0, to pick the first entry of a list, so readers cannot tell what the calls do. These calls should be clear standard library calls that behave exactly as before, which makes the download code easier to read and review.

In AnalyseState's constructor, the initial selection comes from i2.k_2.m0(analyse.choices). The result is cast to Choice, and its id becomes the label, or null when nothing comes back. The existing comment already describes it as "returns no choice" on an empty result, so the helper is probably first-or-null. I replace it with CollectionsKt.firstOrNull and add the kotlin.collections import. The null branch must keep working: an empty choices list still has to produce a null label for L.d_2.I, so the choice != null check stays.

I prefer firstOrNull over first() because first() would throw on an empty list. The same substitution applies in the download actions and DownloadsKt, where other unclear helpers also become createFailure, isBlank, EmptyList and shareFile. A test should pin down two cases: an empty choices list starts with a null selection, and a non-empty list starts on the first choice's id.